Several fields in the game's menu and screen code have names that do not match what they hold, which makes the result, game-over, pause and main menu code hard to follow. A flag set from the rating-prompt check is called as if it meant sound is on. The renderer flag passed to the sound button has a similarly vague sound-related name. A counter that tracks results since the last hint marker reads like an app launch count. Other fields have generic or unrelated names. I want every one of them named for its real role, with no change in behaviour, so future edits stop misreading them.

In GameOverMenu the constructor reports the top entry's score through `game.activity.sensorHelper.reportPosition`. The draw methods pass `game.renderer.soundOn` to `drawSoundButton`. They then branch on a menu field `soundOn` to decide whether to draw the frame at touch area 1. In LevelResultScreen that same menu field is assigned from `RatingPrompt.shouldShowRating(context)`, so it decides whether the rate button appears and has nothing to do with sound. The other misnamed fields follow the same pattern. `sensorHelper` only ever reports a position. `launchCount` goes up on every result and goes back to zero when the hint marker is picked. `game.module` is always a `ScoreSubmitter`. `game.settings` draws the hint glyph. I'm renaming them to `positionReporter`, `showRateButton`, `showSoundHint`, `resultsSinceHint`, `scoreSubmitter` and `hudRenderer`.

`musicPlaying` is set in `isBusy` once an exit is requested and sound is enabled. I plan to call it `splashRequested`, but I still need to check what its readers do with it before I commit to that name. I also need to confirm the renderer flag really is a hint toggle and not the sound state. I'm renaming in place rather than wrapping the old names in accessors, so no misleading alias is left behind.

The declarations live in other files and must change with every use. That covers the base menu's `soundOn`, the renderer fields, the context fields and the activity field. I also need to search for reflective or string-based access, such as saved preferences keyed by a field name. Those would not fail to compile and could silently break. The existing comments that mention the old names, like the `launchCount` comment, should be reworded to match. A test should confirm behaviour is identical. The rate frame appears only when `shouldShowRating` returns true, and the hint marker still waits at least five results and never shows below difficulty 5. The score report still happens only when the reporter is present.